In MarketFragment, some local names are misleading. The variable holding the derived image file name is called `split`, and the drawer callback is kept in a one-use local before `respond` is called. Across the project, parameter names like `data0`, `ec` and `aBoolean` say nothing. Readable names are wanted, with behaviour unchanged.

In MarketFragment's loader, the image path has its slashes replaced with underscores. The result is appended to `imagePath` to build the file name that MarketAdapter decodes, but it is stored in a variable called `split`. That suggests an array from `String.split` when it is really a finished file name. I'm renaming it to `fileName` and keeping the `replaceAll("/", "_")` expression as is, so the stored path stays the same. After loading, the fragment casts `getActivity()` to DrawerInterface into a local `mCallback` and calls `respond("sliderefresh", 0, 0, null)`. The local adds nothing, so I'm inlining the cast.

The inlined call stays inside the same try, so a failed cast or a null activity is still caught and printed as before. I'm keeping the exception handling rather than adding an instanceof check, because the existing comment documents that catch-and-print behaviour. DrawerInterface's parameters are being renamed alongside this, probably to match what `respond` in MainActivity actually receives. This file passes them by position, so it needs no change for that. A check should confirm that the MarketData image path and the "sliderefresh" refresh trigger still behave as before.